In `ustalLinie`, the local holding the converted stroke width is named `pixelRatio`, but it holds the line thickness in pixels, not a ratio. The misleading name makes the dp-to-pixel conversion harder to follow. Rename it to describe its content, with no change in behaviour.

Today `ustalLinie` takes a thickness in dp and converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It clamps the result to at least 1.0f with `Math.max`, sets it as the paint's stroke width, and clears the path effect. The converted value is an absolute pixel width. Calling it `pixelRatio` suggests a density factor that would still need multiplying, which invites a reader to scale it a second time. The method comment and the method and parameter names are Polish, so I use a Polish name meaning "thickness in pixels", `gruboscWPikselach`.

This is a pure rename of a local, so no callers or other files are affected. The conversion, the 1-pixel floor and the `setPathEffect(null)` reset stay exactly as they are. Existing behaviour tests, for example that a tiny dp value still yields a stroke of 1 pixel, should pass unchanged. No new test is needed.